The custom report screen crashes in a few situations. If the user leaves it while a report is being sent, or the send fails after the fragment is gone, the app can crash when it shows the error or tries to go back. Separately, if loading a picked image fails, the screen still looks as if an image is attached. The screen should fail quietly when detached, and the attach controls should return to their default state when no image loads.

Right now hideKeyboardAndGoBack calls getContext() and uses it straight away to get the InputMethodManager. It then schedules a Timer whose task calls getActivity().runOnUiThread. Both return null once the fragment is detached, and the Timer fires off the UI thread some time later, so the activity can easily be gone by then. The onFailure callback of the send request has the same problem: it builds the Toast with getContext() and the fragment's getString(), and getString throws when the fragment is not attached. I'll return early when the context is null. Inside the timer task I'll read getActivity() into a local once, return if it is null, and call runOnUiThread on that local so the value can't change between the check and the use. For the Toast I'll use TranSappApplication.getAppContext() for both the context and the string lookup, so the error still shows after the user has left. I also need to update the comment, because it currently says the activity "must" still be attached.

In the image-result handler, decoding is wrapped in a try/catch that only prints the stack trace. If imageBitmap stays null, the UI is left as if attaching worked. I'll reset it there: attachImageText goes back to button_text_to_attach_image, attachImageButton becomes visible, and detachImageButton is hidden. Tests should cover a send failure after detach with no crash and the Toast still shown, the timer firing after detach, and a failed image decode leaving the attach button visible.